Every screen test reaches into the app's generated Hilt singleton component by itself, casting the application and pulling the common store repository. That same long incantation is copied into many files. Tests should get the repository and component from one shared place, so the wiring lives in a single spot.

Right now DataSyncScreenTest defines repo by casting AppRun.app to Hilt_AppApplication, calling generatedComponent(), casting that result to SingletonCImpl, and calling commonStoreRepositoryProvider.get(). DishesScreen, HomeStartScreenTest and OtherScreenTest repeat the same expression. TablesScreenTest and PayScreen build their own hilt accessor, and PayScreen casts through GeneratedComponentManagerHolder. AppRun.home has the cast inline as well. If the component class or provider name ever changes, every one of these spots breaks, and each file carries imports it only needs for this cast.

I'll give AppRun two accessors. hilt returns the singleton component. repo returns hilt.commonStoreRepositoryProvider.get(). Both are getters, not cached values, so each call still resolves against the current application, just as the per-test code does today. DataSyncScreenTest's repo then becomes AppRun.repo, and its SingletonCImpl and Hilt_AppApplication imports go away. The other files get the same treatment. TablesScreenTest and PayScreen keep their local hilt and use AppRun.hilt, because they also need netStoreProvider. AppRun.home uses repo too. Behaviour does not change, so the existing screen tests passing is the check.